The sales points list doesn't work as it stands. Its adapter and diff callback use single-letter method names where RecyclerView, DiffUtil and data binding expect their own callbacks. The class probably doesn't compile, and even if it did, the list would never create, bind or count its rows. Refreshing the list also wouldn't animate inserts or changes correctly. I want this list to behave like a normal RecyclerView list: show every sales point, bind each card at once, and update in place when new data arrives. Other screens, such as paging on scroll, depend on the adapter reporting its size correctly.

Right now SalesPointsAdapter marks methods named b(ViewGroup, int), a(holder, position) and a() with @Override, where RecyclerView.Adapter's contract is onCreateViewHolder, onBindViewHolder and getItemCount. The anonymous DiffUtil.Callback has the same problem: a(), b(), a(int, int) and b(int, int) stand where getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame belong. The first-load branch calls b(0, items.size()), and the view holder calls binding.b(). The purpose of each is clear from its arguments and surroundings, but the names are unclear. As far as I can tell, the support library declares none of them, so the @Override annotations probably fail to compile. Even without the annotations, the framework would never call these methods.

The fix is to give each method the name of the framework callback it already implements. I'm keeping the bodies exactly as they are. The first-load branch becomes notifyItemRangeInserted(0, items.size()), so the initial rows animate in. The holder calls executePendingBindings() so the card shows its data on the frame it is bound. I'm not moving to ListAdapter or AsyncListDiffer, even though the DiffUtil usage hints at it. The existing structure is sound and only the names are wrong, so a rename keeps the change small and the behaviour easy to check.

The callback's bodies carry subtleties I want to preserve. Inside the callback, items is the new list and SalesPointsAdapter.this.items is the old one, as the comment notes. Both size methods return 0 for a null list. areItemsTheSame compares ids with Objects.equals, so null ids count as equal. areContentsTheSame compares the id and further fields. Other adapters, and the binding classes they use, probably have the same kind of names and still need a look. The new EndlessScrollListener reads layoutManager.getItemCount(), which only reflects reality once the adapter's getItemCount is a real override.

A test should pin down several things. getItemCount returns 0 before any data and the list size after it. The first load fires a range insert starting at 0. A second load with the same ids but changed fields produces change notifications rather than a remove and insert. A changed id produces a remove and insert.